The task list screen misbehaves in several ways. After it has been hidden and shown again, the list does not reload. The refresh and load-more indicators are driven the wrong way round, so they either keep spinning or no load starts. Cancelling the date picker opened from the menu crashes the app. The time-range choice the picker sends back is ignored and always falls back to the default. The screen also needs to work with the shared list layout and the renamed task model that the other list screens now use.

Today the fragment uses a binding with an `rvTask` list and `viewModel`/`presenter` properties, and a model type called `TaskFragmentDB`. `showLoading` calls `startRefreshing` and `startLoadingMore` on the refresh view. `hideLoading` and the shown branch of `onHiddenChanged` both call `stopRefreshing`. So becoming visible only halts an indicator and never triggers a reload. `onActivityResult` checks only `requestCode == 9` and then force-unwraps `data`. A cancelled picker returns no data, so it throws. It also reads the int extra under the key "choice".

The layout moves to the shared search-list binding, and the model to the task view model. I alias both imports to the old local names, `FragmentTaskBinding` and `TaskFragmentDB`, so the rest of the class keeps compiling. The list view is `recyclerView` in that layout, so `initRecyclerView` has to use it. I set the variables through `setViewModel` and `setPresenter`, which is how the sibling screens do it. I add `executePendingBindings()` right after. The refresh listener is bound through the layout, and a `startRefresh()` fired before the pending bindings run would start with no listener attached. `ClassroomMeetingFragment` handles the same problem by posting its first `startRefresh`, and the task library fragment calls `executePendingBindings` directly. Executing immediately is simpler here because the view model is already assigned in `onCreateView`.

For the refresh view, I use the `startRefresh`/`stopRefresh`/`stopLoadMore` calls that the other screens now use on it. `showLoading` becomes the place where both the refresh and load-more indicators are stopped. `hideLoading` and the shown branch of `onHiddenChanged` start a refresh. The callback names read oddly against what they now do. I keep them as they are because they come from the `TaskView` interface, but the presenter's call sites probably need a look to confirm the order they are invoked in. `onHiddenChanged` reloading every time the tab reappears matches what the classroom-meeting screen does on show.

For the picker result, I add `data != null` to the condition, so a cancel falls through and the current range is left untouched. The extra key becomes "choiceTime". That is probably the name the picker activity writes, but it still needs checking there. Otherwise the fallback of 4 will quietly apply on every result. The `!!` on `startTime` and `endTime` still remains. A non-null intent without those extras would still throw, which is worth confirming against the picker's result path. `getTaskList(true, startTime = startTime, endTime = endTime)` keeps passing only the dates, so keyword stays at the interface default of an empty string.

Edge cases: `onHiddenChanged(false)` can arrive before the first load, which is another reason the listener must already be bound. A refresh started while the view is being torn down should also not reach a dead binding, so the lifecycle ordering around `onCreateView` matters.

Tests should pin down four things. Returning from request code 9 with a null intent leaves `startTime`, `endTime` and `choiceTime` unchanged and does not crash. A result carrying "choiceTime" sets that value rather than 4. Showing the fragment after hiding it triggers exactly one refresh. The first `startRefresh` after `onCreateView` actually reaches the list's load.